The dashboard has two tappable layouts whose field names, clickLayout and albumLayout, do not say where they lead. One sets blurMode to "1" (square blur screen), the other to "2" (picture-in-picture screen). Readers have to trace the click handlers to know which is which. The fields should be named after the screen each opens, and behaviour must not change.

Right now DashboardActivity has clickLayout, found from R.id.txt_click, and albumLayout, found from R.id.txt_alub. clickLayout's listener sets blurMode to "1" and albumLayout's sets it to "2". The comment on blurMode already says "1" means the square blur screen and "2" the picture-in-picture screen. So clickLayout is really the square entry and albumLayout the PiP entry, even though "album" hints at something else. I'll rename them squareLayout and pipLayout, following that comment. This is part of a wider cleanup of unclear names in other files too.

I'm leaving the layout ids txt_click and txt_alub alone. Renaming them would mean touching the XML resources, which is more work than a field rename. The findViewById calls stay the same, so each renamed field is still bound to the same view and still sets the same blurMode value. The fields are package-private, so other classes in the package could refer to them. I still need to search for those uses before renaming. No test really applies here. The thing to check is that tapping each layout still sets the same blurMode and opens the same screen as before.